The execute_sql MCP tool garbles any result value that contains non-ASCII text. A query like SELECT 'é,"y"' comes back with the accented character replaced by two unrelated characters, while plain ASCII output and CSV quoting are fine. The tool's output should contain exactly the characters the database returned, in the same CSV form as today. For multi-statement scripts, the outputs should still be joined in script order. This matters because AI clients read this text directly, and corrupted names or values lead to wrong answers and follow-up queries.

Right now `ExecuteSQLFunction` gives the CSV consumer an anonymous `OutputStream`. That stream's `write(int b)` passes each byte straight to a shared `StringWriter` and flushes after every byte. `StringWriter.write(int)` treats its argument as a char, so every byte becomes its own character. ASCII survives because one byte equals one char. But a character like é is encoded as two bytes by the exporter, and each of those bytes turns into a separate Latin‑1‑looking char, so the returned string is mojibake. Flushing a `StringWriter` per byte also does nothing useful.

The fix is to stop converting bytes to chars too early. I want to collect the raw bytes in a `ByteArrayOutputStream` that all queries in the loop share, so output stays concatenated in script order, and decode once at the end with `toString(StandardCharsets.UTF_8)`. Decoding the whole buffer at once also removes any question of a multibyte sequence being split across separate write calls. I considered wrapping the `StringWriter` in a charset decoder stream, but a byte buffer plus one decode is simpler and removes the anonymous class and the `IOException`/`OutputStream`/`StringWriter` imports entirely. Forcing the exporter into a single-byte encoding would only hide the problem. The one assumption is that the exporter really writes UTF-8. That probably depends on what `prepareSettings()` and `EXPORT_PROPERTIES` configure, so I still need to check them, including whether a BOM could be emitted at the start of each query's output. An empty script result still decodes to an empty string.

While I'm in this method, I'll replace the literal parameter names "catalogName", "sqlQuery" and "maxRows" with shared constants from `McpParams`. That way the tool schema and this function can't drift apart. The wire names must stay the same, since clients and the existing test still send "sqlQuery" and "maxRows", so I need to confirm the constant values match. The default of 10 for `maxRows` and the "Parameter 'sqlQuery' not specified" error stay as they are.

For tests, the CSV quoting case in `McpToolsTest` should use a non-ASCII value. Selecting 'é,"y"' and expecting ID,TEXT followed by 1,"é,""y""" pins both the correct decoding and the unchanged escaping. The existing cases should keep passing unchanged: the two-statement script with `maxRows` 2 producing concatenated output, and the blank-query error.